When two voice messages in a chat are each asked to "转文字" (convert to text), and the second request is made before the first transcript has come back, the transcripts do not reliably end up under the messages they belong to. One request can overwrite the other's audio or target view. Each voice message should show its own transcript, whatever order the requests are made or answered in. Without that, users can read the wrong content attached to a message.

In FileTranscriberUtil, getTranscriber stores the passed view in a single field. The background thread then writes the downloaded file path into a single fileUrl field, and both genDialogParams and the upload callback read that field. The comment on it already admits the flaw: a second call before the first upload replaces the shared state. So with two voice messages in flight, the second call overwrites view and fileUrl. The first task may then upload the wrong file, or its result may go into the wrong row's text view. The fix is to give fileUrl and view to each call. I pass them as locals through startTranscriber, the path on into genDialogParams, and hideProgress takes the view too. Once the SDK hands back a task id, I store the path and view in maps keyed by that id. The id only exists after startFileTranscriber fills the 32-byte buffer, and a callback could fire in between. So I hold the instance lock around the start call and the map puts, and the callback has to take the same lock before it looks up its entries. The callback and cleanup paths still need checking, so that they read from the maps and drop finished entries.

The test I want is j145 in ImJobsTest. It stubs two different transcripts for two different audio payloads and sends two HQ voice messages of 5 and 8 seconds. It then long-clicks each row and chooses 转文字 back to back, so the second request goes out before the first returns. It waits until both my_voice_text_add views are shown and asserts that each holds its own text. It uses the duration labels to find the rows.